The smart portfolio summary in checkout does not build. The risk-level sentence, where the lowercase risk label is bold, highlight-coloured and opens a tooltip when tapped, calls its helpers with argument names they don't accept. It should compile and show that sentence as intended.

The formatter takes the lowercase risk label from riskLevelUtils and resolves a RiskToleranceText with it, passing the label as riskLevel. It then hands the text to spanUtils.applyClickableBold using the names raw, target, boldColor and action. As far as I can tell, those names don't match the declarations, which probably use riskTolerance for the text model and text, subText, color and onClickListener for the span helper. Kotlin rejects named arguments that don't match, so nothing here compiles. The summary factory has the same kind of drift in its own calls, and the highlight colour attribute this code reads has to exist in ThemeAttributes.

I'll keep named arguments and only correct the names. Positional arguments would compile, but text and subText are both strings and could be swapped without any error. The comment's constraint still holds: the same label string must go into RiskToleranceText and into subText, or the span won't find its target. A test should check that the resolved sentence contains the bold span over exactly the label, in the resolved highlight colour. It should also check that tapping the span calls tooltipListener and that the result is joined after the prefix.